The web view screen is hard to read and maintain because it calls helpers whose names are unclear. Going back after the error popup closes, or after returning from the cart, goes through an unclear fragment manager call. View model creation extras come from an unclear static helper. URL prefix and ".pdf" suffix checks use awkward string helper forms. The HTML content call should also match the repository's current method name. The screen should use standard, readable fragment, lifecycle and string APIs while behaving as it does now, matching the other fragments being tidied the same way.

Right now WebViewFragment does several things through names I can't read at a glance. When the error popup closes, onErrorPopupClosed calls R0() on the activity's support fragment manager. The cart-return branch does the same on getFragmentManager() after it sets the "DidCameFromCart" preference. getDefaultViewModelCreationExtras returns e_2.a(this), and the class imports androidx.lifecycle.e_2 only for that. The URL checks call StringsKt.endsWith$default and startsWith$default and pass an extra mask argument and null. The HTML branch calls loadContent on SettingsRepository.

Both R0() call sites sit where the screen should close itself, after an error or after coming back from the cart. So I'm treating R0() as a back-stack pop and writing popBackStack() instead. The other fragments in this cleanup make the same swap at their R0() calls. For the creation extras, I'll delegate to super.getDefaultViewModelCreationExtras() and drop the e_2 import. That keeps the override in place but lets the framework supply the value, which matches what ManageCreditCardsFragment and SavedShoppingListFragment now do. I'd rather keep the override than delete it, so this class stays shaped like its siblings. For the string checks I'll call the three-argument StringsKt.endsWith and startsWith with ignoreCase false. That keeps the comparisons case-sensitive, as the current false argument makes them.

The HTML path now needs to call fetchHtmlContent with the same content type and callback. I still need to check that SettingsRepository exposes that method with the same signature and that any other callers of the old name get updated. The rest of the routing stays as it is. HTML arguments go to the repository, a null string shows the error popup, and HTTP and HTTPS URLs load in the web view.

A test should pin down a few things. A ".pdf" link should start an external VIEW intent and not load in the web view. An "http" or "https" argument should reach loadUrl. A null argument should show the error popup, and closing that popup should pop the back stack. The cart-return path should also pop the back stack after setting "DidCameFromCart".